Tests that talk to a local mock server redirect the app by reaching into DevRing's HTTP configuration: they swap its base URL, add rewriting interceptors and rebuild the client. Each test does this differently. We want one supported setting that points the app's backend at a test server, so tests stay simple and consistent.

Right now CollectEndpointsTest's setUp initialises DevRing if `DevRing.b()` is null. It then saves the old base URL from `DevRing.f().getBaseUrl()`, sets the base URL to the MockWebServer address and calls `DevRing.k().a()` to rebuild. tearDown restores the saved URL and rebuilds again. The other tests do something similar, or add an interceptor that rewrites scheme, host and port. That is fragile: interceptors pile up across tests, and state leaks if a restore is missed. I am giving the app a single system-property setting, `DubbingApplication.BACKEND_SETTING`, which the HTTP setup reads per request. That beats keeping the interceptor approach, which every test would have to copy.

With that in place, this test only needs to set the property to `server.url("/")` before each test and clear it afterwards. There is no old base URL to remember, so the `oldBaseUrl` field goes. The other tests need the same treatment. The application's HTTP setup must honour the property on every request, which still needs checking. A test should confirm that requests land on the mock server's paths.